The main screen's code is hard to trust because the helpers it calls have names that don't say what they do. A method that builds the player banner fragment is named as if it shows a load error. The call made on the like button as the screen is destroyed reads as a release. The image-loader cleanup is a pair of unclear one-letter calls. The back handler, the banner-visibility check, the permission helper and the title-fragment argument builder are named inconsistently too. Each call should read as what it actually does, with no change in behaviour.

MainActivity reads as if it does things it does not. In initFragments, when no PlayerBannerFragment is found, it calls PlayerBannerFragment.showLoadError() to get a fresh instance, so the factory is named like an error path. In onDestroy it calls binding.likeView.release(), but what the like view does there is persist its position, so "release" misleads anyone reviewing teardown. The Glide cleanup is Glide.a(getApplicationContext()).f(), and even the comment above it can only restate those letters. updateBannerVisibility asks likeView.canShow(), which sounds like a layout check, when it reads a stored preference. The permission helper and CommonTitleFragment.createArgs add naming drift on top of that.

The cause is naming, not logic, so I rename throughout rather than wrapping the bad names in well-named local helpers. Wrappers would leave every other caller with the unclear names. That matters here because HomePermissionHelper calls the same permission helpers through unclear paths and calls fragment.showLoadError() when it means startDownload(). Renaming at the source fixes every call site together. The permission helper becomes PermissionUtils with hasPermission, requestPermission and requestPermissionThen. The banner factory becomes newInstance(). The like view's methods become isShownPref() and saveLocation(). The argument builder becomes createArguments, matching the CommonTitleFragment that reads "FRAGMENT_CLASS" and "FRAGMENT_TITLE" from the bundle. The Glide call becomes Glide.get(...).clearMemory(), which says plainly that the memory cache is cleared, and I rewrite the comment to match.

The back handler needs the most care. MainActivity overrides handleBack() and calls super.handleBack(). The base activity's method is being renamed to handleBackPress, and CommonTitleFragment's toolbar already calls handleBackPress(). The override has to follow the new name exactly. Otherwise the sheet-collapse logic would stop being called and back would leave the screen while the player is expanded. @Override makes a mismatch a compile error, and the super call must be renamed in the same step.

Ordering in onDestroy stays as it is: super.onDestroy(), unregister the preference listener, clear Glide's memory cache, AppState.clear(), then save the like view's location. The rationale flow also stays the same: requestPermissionThen re-runs requestStoragePermission. So does the result handling: the library refresh and the PreloadService "INIT_FILE_CACHE" start still run whenever READ_EXTERNAL_STORAGE is held, whatever the request code. I keep the comment that calls out that code-agnostic behaviour.

Other files have to move with this one. The like view class, PlayerBannerFragment, the permission utility and BaseActivity's back method all need the new names. Any other callers of the old names, including other activities that override handleBack, still need a look so nothing is left calling a method that no longer exists or overriding one that is never invoked.

Tests should pin down behaviour, not names. Pressing back with the bottom sheet expanded collapses it and keeps the activity; pressing it again finishes. A permission result with READ_EXTERNAL_STORAGE granted triggers the library refresh under an unrelated request code. Re-creating the activity reuses an existing PlayerBannerFragment instead of adding a second one. Tapping the like button while it is visible navigates to CommonTitleFragment with LikedMusicFragment and the common_download title in its arguments. A tap while its alpha is 0 does nothing. Destroying the activity persists the like view's location.